Several Kotlin files import third-party SDK classes under unclear aliases. FirebaseRemoteConfig appears as RemoteConfig, CleverTapAPI as AnalyticsClient, and ImmutableSet as a one-letter `s`. Readers have to go back to the import block to learn which SDK a call reaches, and searching for the real class names misses these call sites. The wanted outcome is that each file refers to these classes by their real names, with no change in behaviour.

In ProductDetailActivity, loadValmeRo reads the PDA timeout through `RemoteConfig.getInstance().getLong(...)`, where RemoteConfig is just an import alias for FirebaseRemoteConfig. The same alias shows up in MainActivity and WebViewActivity. MainActivity also aliases CleverTapAPI as AnalyticsClient, and the app component aliases ImmutableSet as `s`. None of these aliases adds anything. They hide which library is being called, and they make a search for FirebaseRemoteConfig or CleverTapAPI come up short.

I'll drop each alias from its import and point the call sites at the real class name. Only aliases that obscure a third-party SDK are in scope here. Aliases such as EventDataValue as EventType and DeviceInfo2 as DeviceInfo stay as they are, so the change stays narrow. Every rename has to cover all uses in its file, or that file stops compiling, so I'll search each file for the old alias names that are left. The resolved calls are identical, so runtime behaviour is unchanged. A clean build is the real check, and existing behaviour tests should pass untouched.